The notification-tap test means to check that a tapped alert waits behind the PIN page and that Home then opens the alerts. Right now it starts from a customer who is already logged in and sitting on Home. So it never tests the real case: the app cold-launching from the push before the customer has entered their PIN. The test should start from a customer who is connected on this device with a PIN set but not yet logged in.

Today the test gets its starting screen from AppStart.connected. That helper runs the whole connect flow, sets PIN 7351, relaunches, types the PIN, picks "Profil prywatny", closes the toolbar and returns Home. The test then launches with the notification extras. It expects the login PIN page, but the customer has already logged in once during setup. That leftover session state could make the scenario pass or fail for reasons unrelated to a cold tap. The comment also promises a customer connected by PIN, which reads better as "not logged in".

I'll split the helper. A new AppStart.pinSet ends right after PIN registration confirms. AppStart.connected is rebuilt on top of it by adding the launch, PIN entry, profile tap and toolbar close. Existing callers of connected keep the same path. This test then calls pinSet, and the variable becomes `connected` instead of `home`, because it is no longer Home.

The assertions stay as they are. After launch with notificationId, actionId=3 and ctxRoleId, the activity must be LoginActivity, with loginPinForgotpinButton shown. Then, presumably, entering the PIN lands on the alerts. Separately, ReportStateHolderImpl's actionsFlow moves from a conflated channel to a plain one. Probably this keeps a queued action from being lost while login is in the way, but I still need to check how that interacts with this test. The SettingsStartTest profile label also changes and needs a look.